Voice search from the main menu (code 53) and the barcode scanner (code 34) start their screens, but whatever they return is dropped. Spoken words or a scanned code's text should open in the browser just as if typed into the address field.

Right now the activity starts these screens with request id 17, but nothing handles the result when it comes back. The recognizer's words and the scanner's text go nowhere. I want an override of onLaunchResult that, for request 17, reads what came back and hands it to searchText, which is the path the address field's input already takes. Both sources share slot 17, so I read the scanner's "EXTRA_PATH" string first. If RecognizerIntent.EXTRA_RESULTS holds a non-empty list, its first entry wins and goes through MainUtil.getVoiceQuery. When resultCode is not RESULT_OK or the data is null, the user backed out, so I return quietly. If the result is OK but no text comes out, I show the fail toast.

A Robolectric test should tap menu row 53 and check that a result-bearing ACTION_RECOGNIZE_SPEECH intent starts and that barMenuPosted is false. It then feeds back a spoken URL with RESULT_OK and waits until the web view's last loaded URL equals it. The scanner path probably deserves its own test later.